The registration screen's code is hard to read and carries dead weight. The Aadhaar field's text watcher keeps the prior text length in a cryptically named field. The request-finished callback declares a JSON object that is never used. It parses a "data" object for the OTP reply and discards it. The district-data branch fetches the response a second time under another name. I want this tidied so that maintainers can follow the callbacks. Names should say what they hold, and unused work should be gone. Hyphen insertion, OTP handling and the department, designation and district lists must behave exactly as before.

In the Aadhaar `TextWatcher`, `beforeTextChanged` stores the current length in `prevL`, and `afterTextChanged` appends a hyphen when the text reaches 4 or 9 characters and `prevL` is smaller. The name hides what it holds, so I'm renaming it to `previousLength`. The comparisons stay exactly as they are: `== 4`, `== 9`, and strictly less than the new length. Deleting back to 4 or 9 must still not re-add a hyphen. When the appended hyphen fires the watcher again at lengths 5 and 10, neither condition must match.

In `onRequestFinished`, `response` is already taken from `request.getResponse()` at the top. A local `jsonObject` is declared null and only assigned in the "requestauthotp" branch, from `response.getJSONObject("data")` inside a try/catch that prints the stack trace. Nothing reads it afterward; the branch only logs `response.optString("message")`. I'm deleting both the variable and that try block.

One behavioral nuance: when "data" is missing, the try block today prints a stack trace and carries on. Without it, the branch simply carries on, so only that log output goes away. I should still check the rest of the branch to make sure nothing later relies on the parse.

The "getdistrictdata" branch calls `request.getResponse()` again into `response1`. It uses that for the configData parse and for the "status" check in the second try block. I'll use `response` for both.

This assumes `getResponse()` returns the same object on both calls, which is probably true for a simple getter. I'll glance at `ApiRequest` to confirm it has no side effects. I'm keeping the two separate try blocks, so a configData failure still doesn't stop the district spinner from filling. The odd key spelling "designationtHindi" stays untouched, since the server sends it that way.

Related cleanup elsewhere follows the same spirit: clearer callback parameter names and dropping a discarded `getResponse()` call. Nothing here changes a public signature.

For verification, a test should pin down the hyphen behavior for typing a full number and for deleting back across positions 4 and 9. It should confirm an OTP reply with and without "data" still logs the message. It should also confirm a district reply with malformed configData still fills the district list when "status" is true.